The change-fulfillment preview screen, which lists cart items that are not available under a new fulfillment method, still binds each row to the old CartItem2 model. The activity now builds its rows and its callout text from a preview decorator type that exposes product name, thumbnail URL and description, an error image resource and a status. The generated row binding has to accept that type and read those accessors, so the preview list keeps showing each item's title, image and subtitle and the screen builds against the new model.

Today CartItemBinding, the concrete binding for the preview card, implements setCartItem for a CartItem2. setVariable casts anything passed under variable id 33 to CartItem2 and returns false for any other id. In executeBindings, when the dirty flags match 0x3L and the item is not null, it calls getImageContentDescription, getErrorImageRes, getTitle, getImageUrl and getSubtitleRes. It then unboxes the subtitle resource with safeUnbox. With a null item the strings stay null and the error image stays 0. The abstract parent, ChangeFulfillmentProductListItemPreviewBinding, now declares the bindable field and the abstract setter with ChangeFulfillmentPreviewDecorator. So this subclass no longer overrides its parent and won't compile until it matches.

The fix is to retype the item in the setVariable cast, the setter signature and the local copy in executeBindings. The reads then go through the decorator's accessors. getThumbnailDescription feeds the content description, getErrorImageResource the error image, getProductName the title, getThumbnailUrl the image URL and getStatus the subtitle resource. I keep the local variable names (cartItemTitle, cartItemSubtitleRes and so on) so the rest of executeBindings, which sets views from those locals, stays as it is. I could keep CartItem2 and convert to it in the activity. But the activity already creates decorators through ChangeFulfillmentPreviewDecorator.createPreview(it.product, entry.status), and the parent binding is typed to the decorator, so two row models would be redundant.

getStatus is assigned to the boxed Integer cartItemSubtitleRes and is then passed to safeUnbox. That only type-checks if it returns an Integer-like resource id. I need to confirm it is a nullable Integer string resource and not an enum or a raw status code, or the subtitle will point at the wrong resource. A null status unboxes to 0, as the old subtitle did. A null decorator still comes through: the activity builds ProductPreviewItem with a null model when an entry has no cart item, and the null guard here still leaves all fields at their defaults. Id 33 presumably maps to the cartItem variable in the generated BR class. It should stay valid as long as the layout still declares that variable, and the layout's variable type also needs a look so it names the decorator.

A test should bind a decorator with known values and check the title text, content description and subtitle resource on the views. It should also bind null and confirm empty views with no crash. It should check that setVariable with id 33 returns true and with another id returns false.